The model classes carry getters that no app code reads: on UserInfo, for example, province and city codes, real name, ID card, energy count, login coordinates and the remember-password flag. There are similar unused getters on ShopComment and EnergyDetail. They make the classes look wider than they really are. They should go, while the parsing tests keep checking that login parsing stores the province code and trims the city code to its first four digits.

Today JsonUtilTest reads the parsed codes through u.getProvinceCode() and u.getCityCode(). It asserts 370000, and 3701 for a city code of "370100". Once those getters are gone from UserInfo, the test no longer compiles. I could keep the getters just for the test, but that defeats the cleanup. Instead I will read the private fields with Robolectric's ReflectionHelpers.getField(u, "provinceCode") and "cityCode", casting to int. The tests already use this helper for view internals, so it is a familiar tool here. The cost is that the field names become strings. A rename would then fail at runtime rather than at compile time, with getField throwing on the missing field.

The same test also loops over null, "", "  " and "null" to assert that StringUtil.isStringEmpty treats them all as empty. That checks StringUtil, not JSON parsing. I will drop it and keep only the comment that missing keys read as "null", backed by the parseProvince and parseUploadPic assertions. Whether isStringEmpty is still used, and tested somewhere else, needs a look. Other tests that call the removed getters also need updating. So does any app code that might still call them. A full build of the main and test sources should show every remaining caller.